The MainActivity2 navigation test never exercises the favourites tab. It should check that tapping the favourites bottom-bar button loads the favourites graph and opens the favourites screen, and that pressing back from that root returns to the kits graph. This guards the tab against regressions.

Today the test clicks btnNavGraphKits, asserts the graph is unchanged, and then presses back to confirm it lands on homeKitsFragment. The favourites button is never touched. A bug in how btnNavGraphFavoritos swaps graphs, or in how back behaves from the favourites root, would go unnoticed. FavoritesFragment is also being adjusted to new renderer and ad-manager APIs, so a smoke check that it actually becomes the current destination inside MainActivity2 is worth having.

I'll put the check just before the existing back-press step. The existing step still expects to end on homeKitsFragment, so this is the natural place for it. After clicking favourites and calling TestSupport.idle(), I'll assert that the graph id is nav_graph_favoritos and the destination is favoritesFragment. Then I'll press back, idle again, and assert the graph id is nav_graph_kits. I compare ids rather than the graph instance because the kits graph is probably re-inflated when it comes back. The later assertion that back reaches homeKitsFragment has to keep passing after this round trip.